The Radio activities carry casts that do nothing: the adapter's `getItem` result is cast to `AudioItem`, and the accent-colour sentinel `0xFFFFFFFF` is cast to `int`. They add lint noise and make readers wonder whether a conversion is happening. Remove them without changing any behaviour.

In the row-play handler, the code casts `adapter.getItem(rowIndex)` to `AudioItem` even though `adapter` is already typed as `PlaylistAdapter`. Its `getItem` probably already returns `AudioItem`, so the cast is redundant. Removing it is only valid if that return type holds, and the compiler will confirm it. The accent-colour check compares `accentColor` with `(int) 0xFFFFFFFF`. A hex literal that fits in 32 bits is already an `int` (it equals -1), so the cast changes nothing. The "unset marker" comparison keeps exactly the same meaning whatever numeric type `accentColor` has.

The same redundant `getItem` cast appears in the sibling Radio activities, so I clean them all together rather than leave the pattern half-removed. In `Radio40678` the adapter is held as a plain `RecyclerView.Adapter`. There I keep the `(PlaylistAdapter)` cast and drop only the `AudioItem` one. The null guards on the adapter and the service stay as they are. A test should check two things: the accent colour is still resolved on first create when unset, and tapping a row still starts playback only when an item and the service are both present.